When the hero walks off the top of the wall beside the lift shaft just as the lift leaves its bottom stop and rises, he does not ride it up reliably. He should land on the rising lift and be carried to its top stop, as a rider would expect.

In BattleScene, the landing path ends with updateTurn(action, next, …), where next is FALL, or DIE when dying. Nothing there binds the hero to whatever he has just landed on. Probably the carrier only gets picked up later through findNearbyTarget. So on the step the lift moves next, it rises without him, and he gets knocked about or drops again instead of moving with it. My plan is to call findNearbyTarget as soon as updateTurn leaves the mover in state 1. That way a carrier landed on is taken at once and its next move carries him. I prefer this to patching the lift's own motion, because every landing goes through this path. I still need to check that state 1 really means "landed" and not some other settled state.

For the test in PlayTest, I place the hero at grid (170, 176) on the wall top. I wait for the lift to reach GROUND - 32 and then leave it, walk him right into the shaft, and step on. Then I check that the lift sits at GROUND - 112 and the hero at GROUND - 120.